When the location service is already running and receives another start request, it begins a second stream of location updates on top of the first. Every extra start leaves one more active request, which means duplicate processing and more battery use. Starting the running service again should leave exactly one active location request, the new one, with the previous request dropped.

Right now each call into start() computes the update interval and collects locationClient.getLocationUpdates with the background tracking priority. It launches that collector without keeping any handle to it. The existing comment even says each start() call launches an additional collector. Because nothing cancels the earlier flow, its location request stays registered, and requests keep piling up. I will keep the collector in a nullable Job field, locationJob, and cancel it before launching the new one. That makes start() idempotent in effect, and a later start also picks up changed interval or priority settings. I prefer this to refusing a second start, because a restart is probably the way new tracking settings get applied. The catch placed before onEach still only absorbs errors from the location flow, so cancelling the job cleanly stops the underlying request.

There is also a branch that builds startIntent with ACTION_START but never uses it. It calls startForeground with a fresh notification instead, so the collector is never re-run there. Now that re-starting is harmless, I will hand that intent to ContextCompat.startForegroundService so the path actually goes through the start action. For the test, I plan to start the service under Robolectric and wait for a GPS provider listener on the shadow LocationManager. Then I send a second startCommand and check that the first listener is gone and exactly one remains.